When a scheduling request in the reschedule screen fails outright, for example with no connection or a timeout, the spinning progress dialog stays on screen over the error snackbar until the user taps it away. The same thing happens in the other scheduling and visit screens. Separately, a schedule-visit response that comes back successful but with an empty body crashes the screen when it tries to show the server message. Failed requests should always clear the spinner, and an empty response should show a generic error instead of crashing.

In RescheduleActivity, each request creates a new cancellable kProgressHUD. The success callbacks dismiss it, but the onFailure handlers for the checkScheduleConflict call and the Schedule Visit call only print the stack trace, show the "request failed" snackbar and log. They never dismiss the HUD. On a network failure the spinner therefore stays up until the user cancels it. The fix is to call kProgressHUD.dismiss() in both onFailure handlers. I'm also rewording the comment near where the HUD is created, so it says the request's callback dismisses the HUD rather than only onResponse.

In the schedule-visit response handling, the else branch runs when the body is null or when success is false. That branch calls memberProviderListResp.getMessage() directly, so a null body throws. I'm guarding it with a null check and falling back to R.string.oops_error_msg. That keeps the existing behaviour of showing the server's message whenever one exists. I could restructure the branch instead, but an inline guard is the smallest change. The rest of that handler, including any logging that reads the response before the check, still needs a look for the same problem.

CreateScheduleActivity, FilterSearchActivity and VisitDetailActivity have the same missing dismiss in their onFailure handlers, so they get the same fix. CreateScheduleActivity also has the same null-body issues. A test should simulate onFailure and assert the HUD is no longer showing. It should also deliver a successful response with a null body and check that the generic message appears without a crash.